Two account test classes each carry their own copy of the same setup. Both log in as 13800000001, build the personal info screen the way the mine tab opens it, and wait until the salesman phone shows. One copy lives in the personal info tests and one in the shop info tests. If the login, the intent or the wait condition changes, both copies must be edited the same way, and they can quietly drift apart. The goal is a single shared way for account tests to reach a loaded personal info screen, with the same behaviour both tests rely on today.

Right now PersonalInfoTest has a private open() helper. It logs in as 13800000001 with password 123456 and builds EditPersonalInfoActivity through Robolectric with a plain Intent. It then settles in steps of 100 for up to 30 rounds, stopping as soon as tv_salesman_phone has text: the user loads first, then the shop. ShopInfoTest's openPersonal() repeats the same steps inline and stores the result in its personal field. Both classes already extend AccountBase, which holds the mmkv() accessor and the text helper. So the duplication exists only because nothing shared gave them the screen.

I'll move the helper into AccountBase as a protected instance method named openPersonalInfo(). The name is more specific than open(), since the base class serves every account test and a bare open() there would say nothing. It has to be an instance method, not a static one like mmkv() or text(), because it uses logIn, app and settle from AppTest. Those are probably instance members, given how the current helpers call them.

I considered making the shop test call into PersonalInfoTest, or adding a separate shared utility class. Both are worse than the base class the two tests already share. AccountBase now needs imports for Intent, R, EditPersonalInfoActivity and Robolectric. PersonalInfoTest drops its Robolectric import. It still keeps its Intent import for now; I'll check whether anything else in the class still needs it. In ShopInfoTest, openPersonal() becomes a call to openPersonalInfo() followed by the tv_edit click and nextStarted() as before. Its Robolectric, Intent and EditPersonalInfoActivity imports may now be unused and are worth a look.

Behaviour must stay the same. The login, the intent and the bound of 30 rounds of 100 each are copied exactly, along with the tv_salesman_phone condition. The four PersonalInfoTest tests and the ShopInfoTest flow should pass unchanged. One of them already asserts the nickname, login account and verified status right after opening, which is enough to catch any drift in the shared helper. No new test is needed: this is a refactor, and the existing suites pin it down.